The movie slider row does not tell its listener which banner is on screen. When the page changes, the host only gets a raw page position and has to map it back to a banner on its own, and that mapping is unclear once the slider has looped past the end. The host should receive the actual banner item, or nothing when there are no banners. The holder's code also relies on unclear base types and members, and should read as ordinary RecyclerView code so it can be maintained.

Right now `MovieSliderViewHolder` extends a class named `i` and passes the slider's page changes to a `DelegatingCallback(adapter, this)`. The adapter's `onBannerChange` takes an `Int`, so the host gets a page index. The holder also sets a field named `C` on its `LinearLayoutManager` and attaches spacing through a method named `recyclerView.i`. These names are unclear. From the calls they most likely mean `RecyclerView.ViewHolder`, `initialPrefetchItemCount` and `addItemDecoration`, so I want to use those names directly. The behaviour should stay the same: prefetch count 5, horizontal orientation, and the spacing decoration added only when `getItemDecorationCount()` is 0.

For the page listener I'm changing `onBannerChange` to take `BannerItem?` and resolving the item inside the holder with an inline `SliderView.OnSlideChangeListener`. I prefer that to keeping a separate delegating class that only forwards an index. The lambda reads `this.sliderAdapter` and `adapter.onBannerChange` each time it fires, so it picks up items that were swapped in on rebind. The slider can report positions past the end of the list, so I take `position % items.size`. An empty list must never reach the modulo, so in that case I pass null, and the host needs to handle that.

This changes the adapter's contract. `onBannerChange` becomes `(BannerItem?) -> Unit`, and the adapter needs a `recycledViewPool` that the holder can share across rows. Every caller that passes these lambdas has to be updated, and that still needs a look. A test should check that position 7 with 5 items selects index 2, that position 0 selects the first item, and that an empty slider calls the listener with null and does not crash.